The network helper that sends JSON posts, multipart uploads and image downloads does not read clearly and probably does not build against the OkHttp library as the project declares it. Its calls use one-letter method names whose meaning is unclear, so nobody can tell which value is the connect, read, write or call timeout. The code should use OkHttp's public method names, keeping the same timeouts, headers and bodies. Tests also need to reach a local server instead of the fixed test or live API, so a system property `teacher.api.url` should override the default base URL.

Today the class builds every request through calls whose names say nothing: `MediaType.e` and `MediaType.g`, `MultipartBody.g`, `builder.c(30, …)`, `.d(30, …)`, `.R(10000L, …)`, `.V(10000L, …)`, `mBuilder.l(...)`, `.i(...)`, `.a("token", …)`, `.b()`, and `response.a()` for the body. The companion `ProgressRequestBody` is written against types named `c0`, `y` and `z` in the same way. These names are probably not part of OkHttp's public API, so the code is hard to check and likely breaks against the library. The base URL is also fixed. It is a static field set once, picking the test or live host from `Business.isApkInDebug`, and a test cannot point it anywhere else.

Some mappings follow from how each call is used. `MediaType.e` builds the JSON charset type, which becomes `MediaType.get`. The two `MediaType.g` calls become `MediaType.parse`. `get` throws on a malformed string and `parse` returns null, but all three literals are well formed. `MultipartBody.g` passed to `setType` is the form type, so it becomes `MultipartBody.FORM`, and that builder's `d()` becomes `build()`. On the request builder, `l` takes the URL, `i` takes the body and becomes `post`, `a` takes a name and value and becomes `addHeader`, `b` becomes `build`, and the bare `d()` in `downImg` becomes `get()`. `response.a()` followed by `string()` or `byteStream()` is `body()`.

The timeouts are the part I must not mix up. From the argument pattern I read `c` as connect and `d` as read, both 30 seconds, and `R` as write and `V` as call, both 10000 seconds. I keep those values and the order in which each builder sets them. The upload builder and `downImg` list them in different orders, and that does not change the result. The JSON post sets only the connect timeout, and it stays that way. The headers stay as they are, including the `Content-Type` of `application/x-www-form-urlencoded` added next to a JSON or multipart body. Changing that is outside this task and would change what the server receives.

For the URL, the code already has one static default, so the smallest change is to wrap it in `System.getProperty("teacher.api.url", default)`. I prefer this over an extra build flavour or a setter. A setter would let any caller change the host at runtime, while a JVM property suits a test runner and leaves release builds as they are. The field is read once when the class initializes, so the property has to be set before `NetManager` is first touched. The default expression, including `KMApplication.getAppContext()`, is still evaluated even when the property is set, because it is a plain method argument. Under a test runner that context has to exist, and that probably needs a look.

Outside this class, `ProgressRequestBody` must extend `RequestBody` and return `MediaType` from `contentType()`. Its constructor now takes a `MultipartBody`, which matches what the upload method passes in. Other callers of these helpers, such as the new feedback page's `sendDevLog` use, still need checking for the same short names.

A test should start a local server, set `teacher.api.url` before the class loads, and run the JSON post. It should then check that the request arrives at that address under the expected path, as a POST, with the `token` header and the JSON body. A second check should cover the multipart upload: the body parts arrive, and the progress listener reports the full byte count. A check that `handleResponse` reads the body through `body().string()` would also guard the unquoting path.